Popups currently pass colours into the size setters: the dim overlay colour goes into setMaxHeight and the navigation-bar colour into setMaxWidth. As a result the backdrop and navigation bar are wrong, and the popup dimensions get nonsense values. Each colour should set the matching colour property, so popups dim and theme correctly.

In the two show helpers of OrderPayMethodPopup, the PopupConfig.Builder gets Color.parseColor("#80000000") through setMaxHeight, and the first helper also gets the theme colour (black20 or white20, chosen by ThemeHelper.isDarkTheme()) through setMaxWidth. Those arguments are ARGB ints, so the builder probably treats them as pixel limits. That would explain the broken layout and the missing shadow and navigation-bar tint. The overlay colour belongs in setShadowBgColor and the theme colour in setNavigationBarColor. I'm swapping only the method names and keeping the colour values, because the values are already right. The second helper never set a navigation-bar colour, so it stays that way.

The same misuse shows up in many other popups, so I'm correcting those too. I have to be careful with popups that call setMaxWidth with a real width, such as ThemeHelper.getMaxWidth or a computed width. Those calls must stay. A test should confirm that the shadow colour and navigation-bar colour reach the config, and that the max width and height are left unset.